The goal configuration screen still sets its up-navigation and its title through the framework action bar. The app is moving its activities onto the support library's action bar. This screen needs to follow, so that up navigation and the goal's translated title still appear where the framework action bar may be missing.

Right now GoalConfigActivity calls getActionBar() twice. One call enables the home-as-up affordance at the end of setup. The other sets the title from GoalsUtils.getGoalTranslationFromName for the selected goal. If AdidasRoboActivity, or the activity's theme, moves to the support ActionBar as the other screens are doing, the framework getActionBar() probably returns null. Then both calls would throw or do nothing. HomeActivity, AllWorkoutsActivity and GoalsLandingFragment are all switching to getSupportActionBar(). I want this screen to match them rather than keep a mix, since a mix would break once the theme changes.

The fix is to call getSupportActionBar() in both places. No import change is needed here, because the ActionBar type is never named. The base class probably already extends the support ActionBarActivity, but I should check that. I should also check that the theme provides a support action bar. A test should open the activity with a selected goal and confirm the support action bar shows the translated title, with home-as-up enabled.